The exam screen's paper load ignores the exam start's preload: it waits for it, then fetches the paper again. It also never starts the sitting's timer or records when the sitting began. The load should use the preloaded paper when there is one, start the sitting and its timer, record the start time only once, and leave a failed load on Loading with the error's message.

Today `ExamLoader.load` joins the pending job only to wait for it. It then calls `ExamRepository.getPaper` with the stored-copy fallback, whatever the preload produced. On failure it sets `errorCode` and `errorMessage` and returns. On success it sets `attemptState` and switches `examState` to Sitting, and nothing starts a timer or records a start time. I want this step to follow the same sequence as the other screen loads, which run as kinds of the shared state machine. So `load` becomes a thin entry that runs kind 5 inside a coroutine scope, rather than growing its own timer and start-time logic here.

The preload arrives as a `Job?`, but only a `Deferred` carries a paper. I cast with `as? Deferred<*>`, so a plain Job, or none at all, makes the machine open the paper itself. That path and a failing Deferred both need a look. Tests should pin four things: a given preload causes no second fetch; a plain Job still loads the paper; the start time stays the same across a second load; and a failure leaves Loading with the error's message set.